The device-count code around ActivityMyNetworkUser uses names that hide what they hold: pendingSaves is the connected count, pendingLoads is the list mode, and alreadySaved, differentValues and mergeList are the online, offline and stranger lists. Readers are misled. The names should say what each holds, with no change in behaviour.

In the updater, after a scan the code hides loadingView and sets the connected text and count from list.size. It stores that size in the shared static pendingSaves, which nothing about saving justifies, since ActivityOnlineOfflineDevices only shows it as the connected count. It then fills differentCountText and mergeCountText from differentValues and the static mergeList. Those names come from the set arithmetic in onlineIpSync, not from meaning. differentValues holds the offline candidates and mergeList holds the strangers, and pendingLoads picks the mode from 1 to 4. I'll rename them to connectedCount, listMode, onlineList, offlineList and strangerList. The binding fields become offlineCountText and strangerCountText, matching the online, offline and stranger roles the binding's doc comment already names.

This is a pure rename, and it has to touch every user in the same pass: KnownDevicesLoader, onlineIpSync, ActivityMyNetworkUser's declarations and onResume, ActivityOnlineOfflineDevices, the binding, and the comments that mention the old names. connectedCount and strangerList stay on the class companion, so their shared lifetime stays as it is. I'm not fixing the duplicate-append note in the loader here. The build compiling is the main check, plus a quick look that the counts still show the same values.